The brands list screen no longer fits the shared action bar contract or its layout, which have both changed, so it needs to build against them again. Nothing the user sees should change. The action bar should still get flags 8, the product-list bar type and the "Brands" title. The brands list should still show its adapter and layout manager, and the alphabet index and fast scroller should still be tied to that same list. This matters because the brands screen is part of the main navigation.

Right now `BrandsListFragment` implements `ActionBarProperties` by overriding three Kotlin properties, `actionBarFlags`, `actionBarType` and `title`, each with a getter. The contract probably now declares these as plain methods, `getActionBarFlags()`, `getActionBarType()` and `getTitle()`, perhaps because it is a Java interface. Kotlin will not let a property override a Java getter method, so I have to override them as functions. I could try to keep the property style, but that would mean changing the interface for every implementer, which is more than this screen needs. The returned values stay exactly as they are: 8, `MainActivity.ActionBarType.PRODUCTLIST` and `getString(R.string.menu_brands)`. `getTitle()` still resolves a string resource, so it still needs the fragment attached, as before.

The binding field is named after the view id. The list's id in the brands layout has probably become `recyclerView`, so `binding.recViewBrandsList` no longer exists. Every use has to switch to `binding.recyclerView`. In this file that is setting the adapter, the `indexLayoutManager.attachToRecyclerView` call, the layout manager assignment in `setupRecyclerView`, and `fastScroller.setRecyclerView`. Any other reference to the old name elsewhere still needs a look.

A test should check that the fragment reports flags 8, the PRODUCTLIST type and the brands title. It should also check that after setup the list has the `BrandsListAdapter` and the layout manager, and that the index and fast scroller are bound to that same view.